The AdWebView interface no longer lines up with the types around it. It still inherits from TaggedHandler, which elsewhere is now a concrete class built with new. Its getAdMetadata method still declares SessionState. The interface and its implementers need to compile again with consistent types.

AdWebView combines a long list of capability interfaces, and TaggedHandler is one of them. Other code now creates TaggedHandler directly with new TaggedHandler(source.self), and StreamPipeline and PipelineConfig take it as a plain parameter or field. That makes it a class, and a Java interface cannot extend a class. The right move is to drop TaggedHandler from the extends list and keep every other supertype as it is. I should not try to make TaggedHandler an interface again, because that would undo the construction sites that depend on it being concrete. Any code that casts an AdWebView to TaggedHandler, or checks it with instanceof, still needs a look.

getAdMetadata declares SessionState, but the types nearby have been reshuffled. In ServiceFactory8 the supplier that used to give a Factory now gives a SessionState, and CompatHelper now implements a non-generic Factory. The metadata object that implementers return is therefore probably a Factory, so I am changing the return type to match. Callers that store the result as SessionState have to be updated too. Checking this is mainly a matter of compiling: every AdWebView implementation should satisfy the new signature, and every getAdMetadata call site should type-check against Factory.